Certifying a document with a digital ID from the signing dialog does not work. The signature always comes out as a plain approval signature, even when the user chose to certify. The dialog should produce a certifying signature whenever certification was requested, so authors can lock and attest their documents.

Today SigningDialog builds its DigitalIdSigningInformation from the keystore, the alias and the password, and always passes a hard-coded false as the last argument. As far as I can tell that argument is the certify flag. Nothing from the caller reaches it, so any certify request is lost at this point. The editor's new SignController already receives a certify boolean in sign(), and it needs a way to hand that to the dialog.

I'm adding a certify field with a setter rather than a parameter on getSigningInformation. That keeps the existing call signature (owner, source file, showDialog) unchanged for other callers. The field defaults to false, so callers that never set it get the same behaviour as before. The controller calls setCertify before checkPrerequisites and getSigningInformation. A test should check that with certify set the resulting signing information is a certification, and without it an approval signature.